The share helper singleton keeps the caller's Context in a static field, and that Context must be an Activity because both share methods cast it to one. So after the user leaves a screen that shared something, the helper still holds that Activity and it can never be freed. Each new caller replaces the stored context, but the last Activity used always stays in memory. The helper should only hold the calling screen while that screen is alive. Sharing and the success, failure and cancel toasts should keep using the most recent caller's context, as they do today.

Today `BaseShareUtil` has a `private static Context mContext` that `getInstance(ctx)` overwrites on every call. Several places read it. The `umShareListener` toasts in `onResult`, `onError` and `onCancel` use it. Both share paths use it to build the `UMImage`, either from `defaultShareIconRes`, `R.drawable.ic_launcher` or the `iconUrl`. The panel path and the direct-platform path also cast it to `Activity` for `new ShareAction(...)`. Because the field is static and strong, whichever Activity called last is pinned for as long as the class is loaded. That is the leak.

The cause is ownership, not usage. The singleton has no lifecycle of its own, so it should not own a reference to something that does. I will change the field to a `WeakReference<Context>` and wrap the incoming `ctx` in a new reference inside `getInstance`. Every read then becomes `mContext.get()`. The "most recent caller wins" rule stays, because `getInstance` still replaces the reference on each call. I will extend the class comment to say the context is held weakly.

There are other ways I could do this. I could store `ctx.getApplicationContext()`, but `ShareAction` needs a real `Activity`, so that breaks both share methods. I could add an explicit release call from `onDestroy`, but that relies on every caller remembering it, and some callers reach this class through another helper. A weak reference fixes it in one place without touching call sites. It keeps the existing `(Activity)` cast working while the screen is alive.

The main edge case is that `mContext.get()` can return null once the Activity is collected. A share callback that arrives late, after the user has left the screen, would then pass null to `Toast.makeText`. A share started with a stale reference would also pass null to `UMImage` and `ShareAction`. Today those calls get a dead Activity instead, so the failure mode changes. Whether to guard these reads needs a look. Also, `mContext` is null until the first `getInstance` call, so a read before that still fails, just as before. The `ShareUtil` wrapper has the same static-context pattern. It builds its `baseShareUtil` from whatever context it holds and installs its own listener on `BaseShareUtil`, with statistics and toasts that also read the context. It needs the same treatment so the Activity is not kept alive from that side. I should check its other uses of the context too.

A test should cover two things. First, after calling `getInstance` with an Activity, finishing it and forcing garbage collection, the singleton no longer reaches that Activity. Second, while the Activity is alive, both the panel share and the single-platform share still get an `Activity`, and the listener toasts still appear with the latest caller's context. A second `getInstance` call with a different context should clearly take over from the first.